The data model classes import annotations and date types from short, unclear package names instead of Moshi, the Moshi adapters library and ThreeTenBP. Ticket also types its dates as DateTime, while its JSON adapter and the other models use ZonedDateTime. The models should build against the real libraries and use one date type throughout.

Ticket imports JsonClass from d.h.a and DateTime from k.b.a. It declares expiresAt and createdAt as DateTime?, and its Parcelable constructor casts readSerializable() results to DateTime?. Sibling models and the generated-style TicketJsonAdapter import ZonedDateTime, so Ticket disagrees with the adapter that builds it. I switch Ticket to com.squareup.moshi.JsonClass and org.threeten.bp.ZonedDateTime, make both date fields ZonedDateTime?, and change the two parcel casts to match. I don't keep DateTime and convert it, because every other dated model and both hand-written adapters already use ZonedDateTime.

The same import change applies across the package: Json, JsonClass, JsonAdapter, JsonReader, JsonWriter, Moshi, and the internal Util. The odd i_2 annotation and JsonEnumDefault become JsonClass and the serjltt FallbackEnum with the same fallback names. Ticket's writeToParcel probably writes the dates with writeSerializable, but I still need to check it. A test should round-trip a Ticket through a Parcel with null and non-null dates, and parse a Ticket's JSON through TicketJsonAdapter.